The AppUtils method that deletes attachment files, and their MediaStore entries, for attachment rows is hard to read. It juggles two argument arrays, two projections, two cursors and a where clause that carry numbered names like whereArgs2, projection2, c2 and whereClause2. These names say nothing about which query each belongs to. Anyone checking the shared-file and MediaStore cleanup has to trace every variable back to its use. Please give these locals names that say what they are for. The deletion behaviour must stay exactly as it is.

The method queries attachment rows for "_data" and "mime_type". For each path under the app's storage directory, it runs a second query against TxnAtthContract.txnAtthsUri with "_data=?" to count how many attachment rows reference that path. If the count is above one, it skips the file. Otherwise it deletes the file and then, for audio, image or video mime types, deletes the matching MediaStore row by DATA. Two kinds of work share numbered locals: whereArgs feeds the MediaStore delete, whereArgs2 and projection2 feed the reference-count query, c2 is that query's cursor, and whereClause2 is the MediaStore clause even though there is no first where clause locally. The numbering hides this pairing, so the code reads as if the two arrays were interchangeable.

I rename by role rather than restructure. whereArgs2 becomes pathArgs, projection2 becomes idProjection, c2 becomes pathCursor, whereArgs becomes mediaWhereArgs and whereClause2 becomes mediaWhereClause. I could pull the reference check or the MediaStore cleanup into helper methods, and the separate concerns invite that. But the task is readability with no behaviour change, and a pure rename keeps the review trivial. It also leaves the control flow, including the continue inside the cursor block, untouched. The outer cursor c, projection, path and type keep their names, since they are already clear enough.

Every use has to move together. That covers the assignments to pathArgs[0] and mediaWhereArgs[0], the resetting of mediaWhereArgs[0] to null before the type checks, both close() calls on the count cursor, all three branch assignments of the clause, and the final cr.delete call. Missing one would not compile, so the compiler catches most slips. The one subtle point is keeping the two arrays paired with the right queries. Swapping them would still compile but would send the wrong argument to a delete. These are method locals, so nothing outside the method should need updating, though a quick search for the old names is cheap.

Since behaviour should be identical, the useful tests pin down the existing outcomes. A path referenced by two attachment rows keeps its file. A path referenced once is deleted along with its image, audio or video MediaStore row. A path outside the storage directory is left alone. Existing tests, if any cover this method, should pass unchanged.